Saving an individual draw matches each entry to an athlete by taking the first name plus only the first word of the remaining text. Athletes with multi-word last names (like "van Dijk") or with a single-word name are not found. When a draw is overwritten, the old draw for that pool is deleted before this lookup runs, so one unknown name can silently lose data. The user sees nothing beyond a stack trace. All entries should resolve correctly. If any entry cannot be resolved, the existing draw must stay untouched and the user must be told the save failed.

Today `insertIndividuals` walks the parallel `Vorname`/`NachName` arrays. For each entry it calls `AthleteDao.findByName` with the first name, a space, and `NachName` cut at its first space. `NachName` evidently carries the last name followed by club or nation text, and the cut is how the code strips that text off. This breaks in three ways. A last name that contains a space is cut too early. An entry with an empty first name produces a lookup string with a leading space. If `NachName` has no space at all, `indexOf` returns -1 and `substring` throws. Whatever `findByName` returns for an unknown name is used anyway. Judging from how registration numbers are checked elsewhere, that is probably an Athlete with a non-positive registration number, so a bogus row may be written.

The worse part is the overwrite path in the first method. After the user confirms, `DrawEntryRemover.deleteEntriesForPool` runs first and only then `insertIndividuals`. Any failure in the lookup loop happens after the old draw is gone. Both catch blocks only call `printStackTrace`, so the user gets no feedback.

For the lookup itself, I can't know where the last name ends and the club text begins, and both may contain spaces. I will try prefixes of `NachName` ending at each space, from the last space backwards. The longest prefix that finds an athlete with a registration number above zero wins. "van Dijk" is therefore preferred over "van", and club words are dropped one at a time. If no prefix matches, I try the whole string, which also covers a `NachName` with no space. An empty first name adds no leading space. A possible edge case is an athlete whose name plus the first club word happens to match another athlete. Preferring the longest match is a deliberate choice.

To keep data intact, I'll resolve all athletes up front and throw an `IllegalArgumentException` naming the entry as soon as one cannot be resolved. In the overwrite branch I run this resolution before the delete, so a failure leaves the existing draw untouched. Inside `insertIndividuals` I resolve the whole array again before the insert loop, so the path without existing rows also never writes a partial set. Resolving twice in the overwrite case costs extra queries. That keeps `insertIndividuals` safe on its own, which I prefer to threading the array through. Both catch blocks will also show a `MessageDialog` built from the `error.save.data` translation and the exception message. That key probably needs to be checked in the translation files.

Tests should cover a multi-word last name followed by multi-word club text, a one-word athlete name with an empty first name, and a `NachName` with no space. The key test is an overwrite where one entry is unknown. It should leave the previous pool rows in place, insert nothing, and raise the error dialog.